The web view screen no longer builds because `findViewById` results are now treated as nullable, so setting the progress bar's visibility is rejected. The screen should build again, and it should keep showing the bar while a page loads and hiding it when loading finishes.

`ProgressWebViewClient` calls `activity.findViewById<ProgressBar>(R.id.pbOrderStatus)` in both `onPageStarted` and `onPageFinished`. It sets the result's visibility directly, to `View.VISIBLE` on start and `View.GONE` on finish. That only compiles while the lookup is seen as non-null. With the lookup now typed as nullable, the member access fails. `WebViewActivity` has the same problem with its toolbar, progress bar and web view lookups, and it also needs its `AppMode` import moved from `mode` to `appstate`.

I could use a safe call (`?.`), but that would quietly skip the update when the bar is missing, and a broken layout would go unnoticed. The progress bar is required, so I assert non-null with `!!`. A missing view still fails loudly, as it did before, and the code stays a one-line change in each callback. I make the same change in `WebViewActivity` so both files handle these lookups the same way.

A test should check that the bar is visible after a page starts and gone after it finishes, across several page loads.